The stub backend has only one seeded account. Screens for an account without SaaS can only be tested by flipping the session flag by hand, not by logging in as such a user. We want a second seeded account without SaaS, and the staff tests should still pass with it.

Adding a second seeded user to the stub server, 孙经理 on 13800000001 without SaaS, changes what the account management screen lists. The staff test builds AccountManagActivity, takes the first fragment's R.id.rv and waits until the adapter holds exactly one item. With the new seed, that wait would never be met. So it must wait for two items. I'll add a short note that names both people, so a later reader knows where the count comes from.

The rest of the test reads row 0 and expects 张店长. That should still hold if the seed puts the original manager first. I should confirm the stub server returns them in that order. If it doesn't, I'd pick the row by name instead of by position. The test should pin down the exact count, so that a further seed change shows up here.